Right now, if a user has saved cities but no location city, the app can fail or set the wrong widget default when it starts and then gets its first location fix. After that fix, the widget city and the stored location city should both be the city that was located, so the widget follows where the user is.

In MainActivity's message handling, after the pages are built, the code checks whether "default_widget_city" is unset. If it is, it writes locationFragment.getCity() into it. When the user has only saved cities and no location city yet, locationFragment is probably null at that point. That means the call throws, or the widget default never gets set properly. I'm adding a null check on locationFragment there, plus a comment saying that without a location page the widget city is left to the first loaded weather. I'm doing this rather than falling back to the first saved city, because that would lock the widget onto 天津市 before the location fix can claim it.

The test needs a saved city, 天津市, and must start main with no location city. It then clears "default_widget_city" and delivers a fix for 成都市. After that it checks two things: the widget default is 成都市, and queryOneCityByLocation returns 成都市. The location-fix path probably needs to be checked to make sure it sets the widget city when none exists.